When the backend refuses a push-switch update, the repository throws an exception that only the push package knows about. Its field names are misleading: errMsg actually holds a Boolean. The registration coordinator needs to recognise backend rejections through a shared network-level error, with clear status and business-code information, so it can handle them apart from other failures.

Today PushConfigRepository builds its PushConfigApi through NetworkClient.instance.create with NetworkRoute.BASE_COMPATIBILITY. After the call it throws SwitchException unless result.success is true and result.content is exactly true. That exception carries errCode from result.status and errMsg, which is really whether result.code is non-blank. PushRegistrationManager is gaining gateway, store and backend-sync responsibilities and imports a shared BackendHttpException, probably to tell backend rejections apart from IO errors. A push-local exception type works against that. I'll throw the shared type, with statusCode and hasBusinessCode named for what they hold, rather than rename SwitchException's fields and keep it local.

The strict check stays: a success flag with null or false content still throws. I'm also moving the default provider to NetworkClient.createService with ServiceEndpoint.BASE_COMPATIBILITY, even though the API file's import changes move it to NetworkRoute instead. I still need to check that createService and ServiceEndpoint resolve as expected. A test should cover three cases. With success true and content true, nothing is thrown. With success false, or with content null or false, a BackendHttpException is thrown whose statusCode equals result.status. hasBusinessCode is true exactly when result.code is non-blank.